The activate-card screen has no single entry point on ActivateCardViewModel for activating a card and reporting the result. EnteringCardDetailsFragment already observes resultEvent and treats an error as failure and anything else as success. The view model should run the activation for a given account id, falling back to the stored account when the id is blank, and post the outcome there.

ActivateCardViewModel currently holds the account detail use cases and a lazily created sccActivateEvent. EnteringCardDetailsFragment observes resultEvent, tracks a failed activation and hides progress on an ErrorState, and completes the prerequisite on any other state. So the view model needs a SingleLiveEvent of UiState<Any>, backed by a private mutable field, plus an activateCard(model, aid) method. I run the work through BaseViewModel's launchCoroutine, the same way Verify2FACodeViewModel's verifyCode does. The activation logic lives in ActivateCardSuspendAction, called with the view model, the ActivateCardModel and aid, which keeps the method short. Its result is treated as an ApiResult.

I pass no onStart, so the event never carries a loading state. That matters because the fragment counts every non-error state as success, and a loading post would complete the prerequisite too early. A null success value becomes Unit, so the SuccessState always has a value. A test should check that a failure posts exactly one ErrorState, that a success posts one SuccessState with no loading value first, and that a blank aid uses the stored account. The blank-aid case depends on ActivateCardSuspendAction, which I still need to look at.